Popup adverts lose their target product IDs. A popup fetched from the network may come with a list of retailer product IDs in its target, but by the time it goes through the popup state and is saved to and read back from the local store, that list is always empty. Anything that relies on those IDs, such as a keyword popup that should lead to specific products, can't use them. The IDs should survive every mapping step, from the network response through the state and the store and back, unchanged.

Right now every mapper that builds a target swaps in an empty list for the product IDs. In AdvertBannerMapper, toDtoInfo and toFeatureInfo build TargetDto and TargetData with CollectionsKt.emptyList(), and toDomainInfo does the same for AdTarget. The doc comments there even say that values are always dropped. AdvertisementDomainMapper does it twice more: toFeatureDomain when building PopupAdvertData.TargetData, and the reverse path when building AdTarget from the feature target. Because of that, the list is lost at the first step, and fixing any one mapper alone wouldn't help.

I'll pass getRetailerProductIds() through in each of those places and update the comments to match. The DTO and feature-side values can probably be null, since the response field is optional. So where an AdTarget is built, toDomainInfo and the feature-to-domain path in AdvertisementDomainMapper, I'll turn null into an empty list, which keeps the domain model non-null as it is now. Between the DTO and the feature data I pass the value straight across, so a null stays null. I'd rather not change the nullability of those model fields here, so the fix stays limited to the mappers.

The test should cover the whole path, not one mapper. It builds a PopupAdvertDto whose target has two IDs and maps it with toDomainAdvert, checking the IDs are there. It then runs the result through PopupStateMapper into domain state, through DatastoreAdvertMapper into the stored form and back, and finally into the popup model, asserting the same two IDs come out in order. If any mapper still drops the list, this test fails.